The hardware decoder's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to know, or rely on a comment, that this means Lollipop, where the per-index buffer getters appear. The checks should read as named platform releases so their intent is obvious and lint-friendly. Behaviour must not change.

In `HardDecoder`, both the input path and the output path choose how to get a buffer by testing `Build.VERSION.SDK_INT >= 21`. At or above that level they call `getInputBuffer(inputIndex)` or `getOutputBuffer(oIndex)`. Below it they fall back to `getInputBuffers()` or `getOutputBuffers()`. The literal 21 works, but it is a magic number. Only the comment on the input side explains it, and the output side has no comment at all. Swapping in `Build.VERSION_CODES.LOLLIPOP`, which is 21, keeps the comparison exactly the same, including the `>=`, so devices at API 21 still take the per-index getters.

The same cleanup fits elsewhere. In `HMMediaView360`, the hardware-decoder gate at 16 becomes `JELLY_BEAN`. In `TouchHelper`, the shift of 8 becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. This is a readability-only change. No new test is needed beyond confirming that decoding still works on a device at or above API 21 and, if one is available, on a device below it. Other bare version numbers in the project may still need a look.